The image loader applies EXIF orientation in two places. The decode path rotates inline, and a separate private helper does the same job with slightly different details. Two copies of the same rule can drift apart, and the inline block makes the decode method long and hard to follow. I want one rotation routine that the decode path uses. Decoded images should still come out rotated by 90, 180 or 270 degrees when the EXIF orientation says so. The unrotated original should still be recycled, and every other orientation should be left alone.

Today the decode method closes its stream in a try/finally. It then reads the file's EXIF orientation and maps only the 90, 180 and 270 degree values to a rotation. When the rotation is positive, it builds a rotated copy of `saveStreamAndDecode` with a `Matrix`, recycles the original if it is not already recycled, and returns the copy. Below it sits a tab-indented `applyExifRotation(Bitmap, File)` that repeats this logic. That helper logs `IOException` through `DeviceUtils.logException`, returns early when the rotation is 0, and recycles only when `rotatedBitmap != bitmap`. So there are two sources of truth for the same rule, and they differ in small ways.

I'll make the inline block the single implementation. I'll move it into a private `applyExifRotation(Bitmap bitmap, File imageFile)`, rename `saveStreamAndDecode` to `bitmap` inside it, and have the decode method simply return the result of that call. I'll delete the older duplicate instead of keeping it. Keeping it would have been the other option the code offers, but the decode path already depends on the inline version's behaviour, so that behaviour stays. The new method has the same name and signature as the old helper, so any other caller keeps compiling. Any such caller would quietly switch to the inline behaviour, though, so I still need to check whether one exists.

The edge cases are the ones the code already handles. Orientations other than the three rotations must return the decoded bitmap untouched. The original must not be recycled twice. A rotated result must not be the recycled object. A test should decode files tagged normal, 90, 180 and 270, and also one without EXIF. It should check that width and height swap for 90 and 270, and that the bitmap handed back is never recycled.